The constrained-map lookup in DescriptionMapView is called as a standalone helper that takes the field data and the field as two separate arguments. It should read as an operation on the field data itself, so the call sites are clearer and stay consistent with how the helper is now defined elsewhere.

In DescriptionMapView the constrained lookup runs in two places. One is the branch where a location is already chosen, where it is recomputed so notifyMapState acts on the current lookup. The other is the constrained branch that fetches nearby markers and branches on UiState.Success. Both call getConstrainedMapResult(fieldData, field). The helper is being reshaped into an extension on the field-data type that takes only the field, so these call sites have to switch to fieldData.getConstrainedMapResult(field). The result and its use stay exactly the same.

I'm keeping it as an extension rather than a member on the data class. That way the data type doesn't have to depend on UIField or map concerns. Any other callers of the old two-argument form still need a look and an update, along with the import if the extension sits in another file. Behaviour should not change, so the existing marker-fetch and notifyMapState tests should keep passing. A test should pin down that both branches still assign constrainedResult.